On Android 14, opening the phone verification screen fails, because the SMS retriever receiver is registered without saying whether it is exported. Phone verification needs to work again on new Android versions while older versions behave as they do now.

Today the fragment registers smsReceiver with a plain registerReceiver call on an IntentFilter for the SMS_RETRIEVED action. From Android 14, a dynamic registration that does not state its export flag is refused, so the verification flow breaks there before it can start listening for the SMS. The broadcast comes from Play services, which is another app, so the receiver has to be exported. Marking it not exported would quietly drop the code.

I build the filter once. When SDK_INT is 33 or higher I pass Context.RECEIVER_EXPORTED, and below that I keep the old two-argument call. ContextCompat's flag overload is another way, but the explicit version check is plain and clear. The unregister in z() probably needs no change. A test should start the fragment with SDK 34 and check that the receiver registers and gets the retriever broadcast.